Access to the permission settings helper is inconsistent. Some callers go through an `instance` accessor, others call it directly, and notification status has two differently named checks. The settings screen's notification row also opens a vivo auto-start screen. Callers should use one access form and the row should open the right screen.

Right now the OPPO auto-start guide calls `PermissionSettingsHelper.instance.killSettingsBackground` whenever the settings screen returns, for any result code. It calls `PermissionSettingsHelper.instance.oppoAutoStartIntent` to build the OPPO intent, and falls back to `Settings.ACTION_SETTINGS` on any exception. I'm turning the helper into a plain Kotlin object. Kotlin callers will reference its members directly and Java callers will go through `INSTANCE`. I could keep a self-referencing `instance` property so no callers need touching, but that would preserve the mixed style I want gone. So in this file I only drop the `.instance` hop. The fallback path and the kill-on-return behaviour stay as they are.

Every other caller needs the same treatment. That includes the Huawei guide and the Java settings activity, which also references `AppIconHelper` and `PermissionGuideHelper` through `INSTANCE`. Callers of `areNotificationsEnabled` move to `notificationsFullyEnabled`. `GuideUsageActivity.start` callers switch to `launch`. While I'm in the Java activity, the toggle handler that feeds the notification result should launch the notification settings intent, not the vivo auto-start one. A Robolectric test of the settings screen should pin down a few things. Both rows show the right state. The auto-start row is visible on a supported brand. The notification row refreshes on resume after the system setting changes. The test resets the helper's cached support flag through `INSTANCE`.